Updating a profile with a new picture behaves badly when things go wrong. If the picture upload fails, or returns success with a zero or missing id, the profile update still runs with the old image. The user then thinks the change worked. If the profile update itself comes back with a non-success status, nothing is reported at all. Both failures should surface through the event's failure callback with the server's message, or "Please check your details" when there is none. After a failed upload, the profile update should not be sent.

Right now the picture upload happens inside an async block that returns Unit. When a SUCCESS carries a null or zero id, the code calls onFailure and does `return@async`. That only leaves the async lambda. Execution carries on past `await()` into the `also` block, which builds the JWT and calls `viewModel.profileRepository.updateProfile`. A non-SUCCESS upload status lands in an empty else branch, so it is ignored and the profile update goes ahead. At the end, the profile update's else branch is a bare `return`, so the caller never hears that it failed.

To fix this, I'll make the async block produce a Boolean. The zero-id path and the error branch both report onFailure and return `false`. The normal path ends with `true`. After `await()`, I check the result and return from the whole function when it is false, so the `also` block that sends the profile update is skipped. I could have thrown an exception or cancelled the scope instead. A plain flag is simpler, though, and it keeps the existing early-return style. The message fallback stays the same everywhere: the server message, or "Please check your details".

In the profile-update else branch I call onFailure before returning. That needs a cast of onEvent to `ProfileEvents.UpdateProfile`, the same as the upload path probably already relies on. A test should check three things. An upload with an error status calls onFailure and never calls updateProfile. An upload with id 0 does the same. A failed updateProfile calls onFailure but not onSuccess.